Decoding an image from a file or content URI leaves the file open afterwards, and each lookup of a media title, path or file size leaves its database cursor open. In a long-running app these leaks add up until the process runs out of file handles or cursor windows. Passing a URI whose scheme isn't content or file should give back no bitmap, but today it crashes. Every file and cursor these helpers open should be closed before they return, and an unsupported URI should simply yield null.

Today imageFilePathToBitmap makes two decoding passes. The first sets inJustDecodeBounds to read only the dimensions. The second decodes with the computed inSampleSize. Each pass builds a new FileInputStream from the path inline and drops it, so two descriptors stay open until the garbage collector happens to finalize them. The title, path and size helpers have a similar problem: each queries a cursor, reads the first row if there is one, and returns without ever closing it. imageUriToBitmap gets its path from uriToFilePath, which probably returns null for schemes other than content or file. new FileInputStream with a null path throws NullPointerException, which the FileNotFoundException catch never sees.

For the streams, I keep each one in a local and close it right after decodeStream, for both passes. close() declares IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and the method still logs and returns null. FileNotFoundException is then no longer used, so its import goes and IOException is imported instead. For the null path I return null at the top rather than catching NullPointerException, since an early check says plainly that no path means no bitmap. I also reword the comment on imageUriToBitmap to say that other schemes give null.

For the cursors, I close each one inside its existing non-null block, after the moveToFirst read. That way a missing row and an empty result both still close it. There are five query sites: the path lookup, two title lookups and two size lookups. Each one needs this. Separately, the wallpaper engine's onDestroy should also unregister its preferences listener, the same kind of cleanup.

Tests should pin all of this down. For an image decoded from a file URI, the temp file should have zero open descriptors afterwards, counted through /proc/self/fd. An http URI should return null without throwing, and a missing file should still return null. A stub content provider registered for the media authority can return a MatrixCursor and keep a reference to it, so the test can assert the cursor is closed after uriTitle and uriFileSize. This should be checked for both content and file URIs.